The live channel list leaks stream players. Every time a row's view holder is created, the adapter throws away its current V2TXLivePlayer and makes a new one. Any stream already started on the old player is left running with nothing holding it, and stopping only reaches the newest player. The list should use one player for its whole life. The cover of a recycled row should not disappear because of a stream meant for another row.

Right now onCreateViewHolder assigns a fresh V2TXLivePlayerImpl to mLivePlayer for every holder the RecyclerView inflates. Binding and stopping both go through that field, so once a second holder is created, the player that was pulling the HLS stream for the liveCount row is no longer referenced. It is never stopped, and its audio/video resources probably keep running. The fix I want is the smallest one: create the player only when mLivePlayer is still null, then share it across all later holders. I'm not moving creation into the constructor, because the adapter gets its Context from the parent in onCreateViewHolder, and I'd like to keep that. Releasing the player on detach is a separate concern. That part still needs a look wherever stop is called.

Sharing the player brings up a second problem. The onVideoPlaying callback is a closure that captured coverImg and baseViewHolder from the bind that set it up. If that holder has since been recycled to another position, hiding its cover would blank the wrong row. So I'll check that baseViewHolder.getLayoutPosition() still equals liveCount before hiding the cover. The header comment needs updating to describe the single reused player. A test should check two things: only one player instance exists after several holders are created, and a callback arriving after recycling leaves a non-playing row's cover visible.